When a full-screen ad fails to load, the library still treats the request as in flight, so later full-ad requests never try again and no full ad appears for the rest of the session. Failed loads should be retried on the next request, up to a failure limit.

Once a full-screen load fails, m_isFullAdRequesting probably stays true, so every later doRequestFullAd is skipped. I am having the full-ad failure path count the failure in m_FullTotalFailTimes and clear that flag. The test for this goes offline for one request, restores the network, requests again, and expects two "load full-unit" calls and a loaded ad. It then lowers AdmobLibrary.MAX_FULL_TOTAL_FAIL_TIMES to 2 and checks that three offline requests on a second instance give only two loads.

That test changes a static value, so the shared reset in Game has to put it back, or later tests inherit a limit of 2. The reset already clears m_isFullAdRequesting through ReflectionHelpers. The limit is assigned directly in the test, so I assign it directly too and set it to 20. I still need to check that 20 is the field's declared default, so other tests run with the real limit.